In several list adapters, the view holders name their TextView fields with an "iv" prefix (ivTitle, ivName). Elsewhere "iv" marks an ImageView, so the name suggests the wrong widget type. Readers may misread them, and casting or calling ImageView methods becomes an easy mistake. Text fields should carry a "tv" prefix, consistent with tvPrice.

In BlanceMenuAdapter the ViewHodler holder declares ivTitle alongside tvPrice, and both are TextViews. getView casts tv_itbla_title to TextView, stores it in ivTitle, and later calls setText with the menu item's name. The field works, but its prefix signals an ImageView. ClfyRecmdAdapter shows why that matters: there ivPic really is an ImageView, and ivName right next to it is a TextView. I'll rename to tvTitle, which matches tvPrice in the same holder. Behaviour does not change: the same view id, cast and setText call remain.

The same holder pattern with the same misnomer appears in ClearNowYfmbAdapter, ClfyYjAdapter, FeedBackClfyAdapter (ivTitle) and ClfyRecmdAdapter (ivName → tvName), so I'll rename them together. The holders are public static nested classes, so I still need to search the project for any outside references to the old field names before renaming. No new test is needed. A successful compile plus rows still showing the title and price are enough.